Asynchronous work orders (type 1) should go straight to the NE and get their answer back the same way direct type 2 orders do. Each order's dispatch count should be released exactly once. Internal serial numbers must also stay unique when more than 100 orders are issued within one millisecond.

Today only type 2 orders get the access thread's result queue. The access thread releases their count and matches them by relationSerialNO, and the return path in MainControlThread skips synQueueState only for type 2. A type 1 order falls into the other branch, so it is not handled as a direct order. I want type 1 treated as direct everywhere: in the access thread's rsltQue assignment and result matching, and in the `!= 2` guard before synQueueState. Without that last guard, the count would be released twice, once by the access thread and once by the main control thread. The access thread needs the same change. The test should send a type 1 add_sub and expect retn 0. The unknown-NE case should state type 2 explicitly.

While here, the serial generator checks `interiorWorkOrderSN / 100 == iret`. After more than 100 calls in one millisecond S, the counter reaches (S+1)*100. A further call still in S then fails the equality and restarts at S*100, which is a value already issued. Comparing with `>=` lets the counter keep counting up while it is ahead of the clock. A test could pin down that a burst of calls never repeats a serial.